The binding helper class that connects the "from" and "to" date widgets to criteria start and end dates is misspelled "RelatriveDateObservableValue". The typo makes the class hard to find and looks sloppy in the shared binding tools. Rename it to the correct spelling, RelativeDateObservableValue, and keep date binding in the criteria editor working exactly as it does now.

EditCriteriaBinded wraps its fromDate and toDate widgets in a RelatriveDateObservableValue. It then binds each one through EMFEditProperties on the editing domain to getCriteria_StartDate and getCriteria_EndDate, so edits reach the criteria as commands. The only problem is the class name's spelling. Adding a correctly spelled alias or subclass would leave two names for one thing. A clean rename of the class in com.torrimex.ui.tools.binding is better. Here that means fixing the import and both constructor calls, and nothing about the binding itself changes.

The rename itself lives in another file: the class file and its name must both change, since Java ties a public class name to its file. I also need to search the project for every other reference to the old name, such as other editors, plugin or extension descriptors, and string-based lookups, because the compiler will only catch the Java references. There is no behaviour to pin down in a new test. The useful check is that the build compiles and that existing binding tests, if any, still pass. Those tests should confirm that changing fromDate or toDate still updates the criteria's start and end dates and can be undone through the editing domain.